The map's exhibitor list tells its exhibitor and event adapters to use the map layout by passing a bare literal 1 as the list type. That magic number hides intent and can silently drift from the shared list-type definition. The list type should come from the named shared map-type value instead.

In the setup of MapExhibitorList, after the sticky-header decoration is added and fast scroll is turned off, both wrapperAdapter.exhibitorListAdapter and wrapperAdapter.eventListAdapter get setListType(1). The 1 probably means "map list", but nothing at the call site says so. If the adapters or other screens compare against a named value and that value ever changes, this screen would quietly render with the wrong layout.

I'll pass DmagContants.MAP_TYPE for both adapters and import it from de.brirevik. Adding a local constant in this class would just move the magic number, so the shared one is better. I still need to confirm that MAP_TYPE equals 1, or that the adapters' type checks compare against it, so behavior stays unchanged. I'll also check other callers of setListType for the same literal. A test should assert that both inner adapters report the map type after the list is built.